ListIntroViewModel is typed against CalendarRepository for its authRepository dependency. It also sizes its rows list with a collection-size helper from a project-local utility class. Other classes are moving their collection-size and flatten calls to the Kotlin standard library's kotlin.collections.CollectionsKt. This view model should follow, and its auth dependency should be typed as NodeListener, so that it matches how it is wired and stays consistent with the rest of the codebase.

Today ListIntroViewModel stores a CalendarRepository as authRepository and takes one in its constructor. When it builds items, it always adds ListIntroHeaderItem first. It then makes a rows list presized with CollectionUtilsKt.collectionSizeOrDefault(tutorialItems, 10) and adds one ListIntroRow per tutorial item. The same move to CollectionsKt.collectionSizeOrDefault is happening in several other classes, such as the filter composition, the share utilities, a data binding and the dev menu view model. Keeping the old helper here would leave this class out of step with them.

I'll change the import and the field and constructor types to NodeListener. I'll also switch the sizing call to CollectionsKt.collectionSizeOrDefault with the same default of 10. The loop stays as it is, so the header-first order and the one-row-per-item count do not change.

Whoever constructs this view model, probably a factory or DI module, must now pass a NodeListener. That still needs a look across the project, and so do any remaining users of CalendarRepository or CollectionUtilsKt. A test should check two things: an empty source gives only the header, and N tutorial items give the header plus N rows.